In the "my collection" screen, un-favouriting an item sometimes removes the wrong row. The request is asynchronous. If the list changes before the success response arrives, for example through a refresh or another removal, the row that disappears may not be the item the user un-favourited. The item the server actually un-favourited should be the one that disappears from the list.

Right now the click handler passes `position`, the adapter index captured when the row was bound, into `upDateFavouriteState`. On success, the callback runs on the UI thread and calls `adapter.remove(position)`. That index can be stale by then. The thread only enqueues the network call, so the list can shift while the request is in flight. This happens if the user un-favourites two rows quickly, or a pull-to-refresh reloads the data. A stale index either removes a different item or, if the list has shrunk, probably goes out of bounds.

The stable identity here is `collectId`, which is already passed as a string, so I'll use it. I'll make that parameter final so the inner Runnable can capture it. In the success callback I'll walk `adapter.getList()`, compare each entry's `collectId + ""` to it, remove the first match and break. If nothing matches, for example because a refresh already dropped the item, nothing is removed. That's the right outcome.

`position` is still passed along but is no longer used for removal. I'll update the comment at the call site to say the row is matched by collectId. A test should un-favourite an item after the list has shifted and check that exactly that collectId is gone while the others stay.